The helper methods the screens rely on are spread over several classes in different packages, and the settings screen still calls names that no longer line up with the rest of the app. The screens should all go through one shared helper class with consistent names. The settings screen should still pad its layout, confirm the alarm dialog and show its version label as before.

SettingFragment imports AppHelper from common.util and calls setupLayout on resume. It calls getVersionName and getBuildNumber to build the "v.name(number)" label, and it sets showData on the CustomDialog it builds. Other screens import AppHelper from still other packages (common.app.core.util.version, app.base.core.common.network, support.common.app.base.helper). I am folding all of these into one class, app.util.AppHelper. That class already holds getDataSource, isNetworkConnected, startActivity, openLink and adjustContainerLayout, which pads the container by the status bar and returns early on a null activity or container.

In this fragment that means switching the import to app.util and calling adjustContainerLayout instead of setupLayout. The label uses getVersionCode instead of getBuildNumber. I want getVersionCode in the new class to return the same number the label showed before, probably through PackageInfoCompat. The dialog field is spelled showDate on CustomDialog, so the assignment has to use that name. The dialog stays non-cancelable, and its confirm callback still applies the new state. Any remaining callers of the old names elsewhere still need a look. A test should check that the version text reads "v." plus the name, then the code in parentheses.